The sale detail screen opened from "my deals" has two display problems. It does not show the discount between the amount owed and the amount paid. In each progress step, the date breaks apart so that the month and the day do not sit on one line. The detail should show the 优惠金额 row with its amount (¥2000.00 for the test sale, which owes 162000 and has paid 130000, leaving 30000). Each step's date should read on a single line. Both affect how buyers and sellers read where their deal stands.

Today the test for the sale detail only checks a few things: the address, the number of progress steps, the first step's 办理人 line, and the 资金监管 and 签约 steps. It gets the step lines from adapter views built with getView. Views built that way are never laid out inside the activity, so the test cannot notice a month and date that land on different lines. It also says nothing about the discount row. The fixes themselves go in the layouts and in the code that binds the discount, probably the step item layout and the amounts section. What I want here is a test that pins both fixes down.

For the discount, I read the label view tv_zk_t and the value view tv_zk. I join their texts with a space and compare the result to "优惠金额 ¥2000.00". This checks that the row is filled and that the amount is formatted the way the other amounts are. For the date, checking text is not enough, because the bug is about geometry. I wait until SignedInUser.layout(detail) returns a laid-out window and the ListView has real children. Then I take child 0 and assert that SignedInUser.top of tv_month equals SignedInUser.top of tv_date. Using the real child rather than a detached getView result is the point, since only the attached child has real positions. Equal tops only show that the two pieces share a line, and shared alignment is exactly what I need.

The waitFor result is wrapped in assertTrue. A timeout then fails clearly, instead of failing later with a null child. I also import TextView and assertTrue, and update the class comment to mention the amounts with the discount and each step's date.